The account view model no longer builds cleanly against the current shared code. Its import for turning a channel into a flow points at the wrong package. Its check for whether user account deletion is enabled calls the config flag as a method, but the flag is now a property. Several places that refresh the customer or run a caller's success callback pass that handler positionally to the resource helper, so it may bind to the wrong parameter. Account screens should compile again and should still update the customer and fire success callbacks exactly as before.

Right now the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, as the new help center page view model already shows, so I point the import there. `isUserAccountDeletionEnabled` calls `configRepository.config().isFeatureUserAccountDeletion()`. The config type probably exposes that as a Kotlin Boolean property now, so a method call no longer resolves. I read it as a property and keep the same return value.

The bigger risk is the `resource(...)` calls. The init block, `cancelEmailChange`, `changeEmail`, `changePassword`, `updateSecurityQuestion` and `unlinkFacebook` each pass the success handler as the second positional lambda. That handler posts to `_customer` and `_consentMessages`, calls `updateCustomer`, or calls the caller's `success`. I still need to check the helper's current signature in the base class. If another function-typed parameter now sits before `onSuccess`, or could be added there, a positional lambda compiles but binds to the wrong slot. Then the success work either never runs or runs at the wrong time. The doc comment further down about `onComplete` suggests the helper family carries more than one callback. I could reorder arguments to fit whatever the signature is today, but that stays fragile. Naming `onSuccess =` at every call makes the intent explicit and survives later reordering, so I name it everywhere instead of patching only the calls that break.

Edge cases: `changePassword` has its lambdas on a continuation line, which is easy to miss, so I name that one too. The `unlinkFacebook` handler nests a trailing lambda for `updateCustomer`, and that inner lambda is not a `resource` call, so I leave it positional. The early returns for null or empty inputs stay as they are, and so does the `isPhone` guard in init. Other view models that call the same helper positionally probably need the same review, along with any other caller of the config flag.

Tests should pin down behaviour, not just compilation. After a successful customer load on phone, the customer and consent messages should be posted. A successful email or security question update should post the customer and call `success` once. A successful password change should call `success` once. A failure in any of these should not call `success`. `isUserAccountDeletionEnabled` should return whatever the config flag holds.